After I quick-sell a duplicate down to its last spare copy, the Duplicates grid doesn't refresh. It keeps showing that card and its old count, so it looks sellable again. The grid should drop the card and show current counts right after each sale.

Today both quick-sell paths in DialogQuickSell update state but never touch the grid. The first path rebuilds the dialog's own layout and buttons. The second writes the new count into PlayerCache's id counts, saves them through PrefsStore, and refreshes the top bar's card count. The duplicates list stays stale until something else rebuilds it. So a player whose spare count has reached 0 still sits in the grid, even though they are still owned once. My fix is to call MainActivity.duplicatesFragment.getAdapter().update() in both paths. In the first path it goes after the layout refresh and before inProgress is cleared. In the second it goes right after the top bar update and before the hide is posted. Refreshing through the adapter keeps the existing grid rather than rebuilding the fragment. I'm assuming update() recomputes the list from PlayerCache, which still needs a look.

The test should open packs until there is a duplicate. It then taps QUICK SELL 1 once per spare and checks four things: coins rose by spares times playerValue, the count is 0, the card is still in the owned players, and no grid cell's CardSmall shows that player's id.